The embedded web page screen has three problems. Tapping a link whose scheme is not http or https, such as a phone or app link, hides the page and leaves a loading spinner that never goes away. Any page that asks for the user's location gets it straight away without the user ever being asked. A payment result that arrives after the user has left the screen can crash the app. Non-web links should leave the page visible. Location should be shared only after the user agrees, and a late payment callback should do nothing.

In the fragment's `WebViewClient.shouldOverrideUrlLoading`, every URL first resets the progress bar, shows the `stateLayout` loading view and hides `webView`. Only after that does it check the scheme. For http or https it calls `interceptUrl` and returns false. For anything else it returns true. So a non-web link leaves the page hidden behind a loading state, and probably nothing ever loads to clear it. The fix is to move the loading UI inside the http/https branch. For web URLs I also want the method to return true and let `interceptUrl` own the navigation. Returning false tells the WebView to load the URL itself as well, which probably means a double load or a fight with whatever `interceptUrl` decides, such as routing to Alipay. I still need to check that `interceptUrl` actually calls `loadUrl` on every non-payment path, or returning true will stall ordinary links. The activity's client has the same shape and needs the same restructuring.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` and then also calls super. That grants location to every origin without asking. I'll use the existing `dialogHelper.showConfirmDialog` with a prompt string and the origin as the message, and make it non-cancelable so the callback is always answered. The listener reports 0 for refuse and 1 for allow. It also reports -1 when the dialog closes after either choice, so I only invoke on 0 or 1 and pass `which == 1` as the grant. That avoids a second invoke. I also drop the super call so nothing else answers the callback first. The retain flag stays false, so the question comes up again on each request. The activity's chrome client gets the identical change.

The Alipay `onPayResult` callback may arrive on a background thread after the fragment has detached. Then `getActivity()` is null and the `runOnUiThread` call throws. Adding `getActivity() != null` to the existing non-empty-URL check is enough here.

Tests should pin down four things. A tel: or similar link leaves the web view visible and shows no loading state. An http link shows loading and returns true. The location callback fires exactly once, with the grant value matching the button pressed. A pay result delivered after detach does not crash.